The order and activation screens, along with their shared adapter, keep product data in lists named aaa, bbb, ccc and aaa_d/bbb_d/ccc_d. The names say nothing about what the lists hold, which makes the code and its tests hard to read and maintain. They should be given descriptive names, with no change in behaviour.

ActivationActivity has a doc comment explaining that aaa holds the entered quantities, bbb the product names and ccc the stock ids. All three are parallel lists indexed like the stockList rows. RetailerActivity uses the same trio plus aaa_d, bbb_d and ccc_d, which data2 fills for the order summary with quantity-times-price strings, names and prices. RetailerAdapter holds its own aaa. Readers currently have to look up the comment or trace usage to learn what each list means. I am renaming them to quantities, productNames and productIds, and the summary lists to summaryQuantities, summaryNames and summaryPrices. A wrapper type per row would be cleaner, but it would change how the adapter mutates these lists by position. I am keeping the scope to a pure rename.

The fields are package-private and the tests read them directly. This test file and OrderTest therefore have to switch from aaa to quantities. The existing assertions already pin the behaviour, including a restored draft showing "4" and the padded list ("4", "", ""). After the rename they should pass unchanged. I also still need to search the rest of the project for other references to these fields.